The helper class of static utilities is hard to read and easy to misuse. Several locals and parameters have misleading or meaningless names. The step-length argument of the calorie calculation is called `sleep`. A millisecond remainder is called `remainingDays`. The calendar-adjust helper takes `t_month` and `flag`, though it works on any calendar field. Throwaway temporaries clutter simple returns, and the media-key broadcast uses a raw key-event extra string. I want these helpers to read clearly, so that callers and future maintainers are not misled. Every helper must return exactly what it returns today.

Right now the utilities work, but their names fight the reader. `calcCal(int steps, float weight, float sleep)` passes its third argument straight into `calcDistance(steps, sleep)` as the step length. A comment exists only to explain that "stepLength is taken from the sleep parameter". In the day-difference helper, the remainder of `diff % (24 * 60 * 60 * 1000)` is named `remainingDays`, but it is a count of milliseconds. `getDate(dateStr, t_month, flag)` calls `calendar.set(flag, calendar.get(flag) + t_month)`, so it adds an amount to any Calendar field, not only months. `sendMediaBroadcast` takes `kc`. The hex helpers use `sb2` even though another helper in the class already uses `sb`, and one calls a byte buffer `name`.

The cause is plain naming debt. The fix is to rename so each identifier says what it holds: `stepLength`, `remainderMs`, `amount` and `field` (the javadoc `@param` tags move with them), `keyCode`, `bytes`, and `sb`. Once the parameter is named `stepLength`, the calorie comment no longer needs to explain it. I keep only the note that distance is truncated to an int before weight and the constant are applied. For the key broadcast, I use `Intent.EXTRA_KEY_EVENT` in place of the literal "android.intent.extra.KEY_EVENT". It is the framework's name for the same extra, so receivers see the same key.

I also inline the single-use temporaries that exist only to be returned: `retval`, `dateString`, `strDt` (which is initialised to null and then overwritten), `checkSum`, and `curDate` in the no-argument `systemTimeMillis2Date`. I considered going further and changing the deeper structure. Examples are `calendar.set` versus `calendar.add` in `getDate`, or what the minutes slot of the day-difference array means. I am not doing that. Those are behaviour questions, and this pass should stay purely mechanical so it can be reviewed line by line. The `getDate` reassignment of `dateStr` before returning stays as it is.

Edge cases are mostly about not changing anything by accident. Renaming parameters on public static methods does not affect Java callers, which bind by position. Still, the calorie method's callers pass a stride value in that slot, and that now reads correctly instead of looking like a sleep value. In `hex2String`, the failing parse still leaves a zero byte and prints the stack trace. In `advScanResponse`, the RW pattern is still checked before the SX pattern, on the separator-free hex string. The checksum still XORs byte pairs and formats the result through `oct2Hex`.

The same cleanup runs through the rest of the app. Fragments and activities replace magic numbers and strings with `KeyEvent`, `Intent`, and `Context` constants and with shared action names. Adapters rename their holders, for example `textPhone` becomes `textTime` for the alarm time. Nothing outside this class needs to change for these renames. It is still worth searching for any reflection or string-based lookups of these method names, though that is unlikely.

Tests should pin outputs before and after. `bytes2String` should give space-separated uppercase hex with no trailing space. `hex2String` should round-trip UTF-8 text. `calcCal` should equal `calcDistance(steps, stepLength) * weight * 0.78f / 100000f` for a few inputs. `getDate` should shift by a given amount on different Calendar fields. `advScanResponse` should prefer `BLE_SDK_3` when both patterns appear. The XOR checksum of "0102" should be "03". The day-difference array should match current values for spans crossing an hour boundary.